A faction feast chest's goal only works when it is a plain number. The feast goal lookup fails whenever a chest goal is written as a formula, for example one based on the faction's member count such as "FactionNum*5". Such formula goals should be evaluated using the faction's member count, then multiplied by the completed count as before, so feasts can scale with faction size.

Today `FeastManager.getFeastGoal` runs `Integer.parseInt` on the chest goal string and multiplies the result by `getCompleteGoal()`. A formula goal therefore throws instead of producing a value. The code also has `getNextFeastGoal`, which probably already evaluates goals as expressions with `FactionNum` and `Time` bound. I want the two to agree, so I'll bind the same variables: `FactionNum` from the feast's `getFactionRoleNum()` and `Time` from the completed count. I'll evaluate through `JsEngineFactory.createParseEngine().ParseStr`, convert the result with `Conv.toInt`, and keep the multiplication by the completed count. Plain numbers like "50" still evaluate to 50, so existing configs keep working. If the expression fails with a `ScriptException`, I return -1, matching the other invalid-config cases, and I'll update the comment to say so.

For the test, I'll temporarily swap chest 2's config for a copy whose goal is "FactionNum*5". I'll set the faction to 20 members and 2 completions, then assert the goal is 200. The original config gets restored in a finally block so other tests aren't affected.